The web-portal lambdas reach their owning activity or fragment through field names that are very long and hard to read, and they are used differently from case to case. In two places (the WebPortalActivity and SuwCarrierWebPortalActivity page-loaded branches), the code does not read the owner from the portal object it just cast. It uses a fully qualified name as if it were a static reference, which probably does not resolve. I want every branch to reach the owner through the portal instance it was given, with readable field names, and the same behaviour as today.

This runnable switches on an index and, for several cases, casts its captured object to one of the EuiccPortal helper types: TS43CarrierWebPortalActivity$EuiccPortal, TS43OpenIDAuthFragment$EuiccPortal, WebPortalActivity$EuiccPortal or SuwCarrierWebPortalActivity$EuiccPortal. It then reads the enclosing activity or fragment from a field. Those fields have unclear, repetitive names such as TS43CarrierWebPortalActivity$EuiccPortal$ar$TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0. The code then calls handleFinishOrDismiss, handleError, setState, setResult/finish, or the page-loaded steps on that owner.

The real defect is in cases 15 and 18. Each one assigns the cast portal to a local, webPortal or suwPortal, and then never uses it. Instead it casts an expression written as com.android.euicc.ui.activation.WebPortalActivity$EuiccPortal$ar$this$0, or the suw equivalent, as though that were a static member of a package. That is not a read from the instance in hand, and it probably does not compile against the real class. Even if it did, it would not express "the activity that owns this portal". What is meant is clear from the neighbouring cases, 14 and 19: take the owner from the portal object.

My plan is to give each portal's outer-reference field a short, readable name and use it everywhere. The names are host for the TS43 carrier portal, outer for the OpenID fragment portal, mOwner for WebPortalActivity's portal and activity for the SUW portal. In cases 15 and 18 I go through the existing locals: webPortal.mOwner and suwPortal.activity. That fixes the broken reference and makes the locals do their job. I also thought about adding a typed accessor on each portal class, which would avoid the casts. But every call site already casts the owner to a concrete type. A plain field rename keeps the runtime behaviour the same and keeps the change mechanical. Unifying the four portals under one name would read better, but they are separate classes, and I would rather not reshape them here.

Nothing else should change. Case 7 still logs isActivationCodeCallBackReceived, clears cookies, and builds the result. The dismiss path still puts error_code 17 and the webview_metrics extras and calls setResult(0, ...) and finish(). Cases 15 and 18 still cancel the page-load timer, set the progress layout to 8 (GONE), and attach the WebView. Cases 14 and 19 still call handleError(6), and case 16 still calls setState(1, 0). Cases 13 and 17 cast the captured object directly to the activity and need no edit.

The renamed fields are read elsewhere too, and every reader must move with them, or the build breaks. EnableEsimSidecarAction, the EnableBootstrapSidecar lambda and EuiccServiceImpl$4 all dereference the same fields, including handleSuccess, handleError(9), the _$$Nest$mhandleError$ar$ds call and the mRestoredEuiccProfile reset. Those need the same substitution, and so do the field declarations in the four portal classes. Before I finish, I will search for any remaining "$ar$this$0" references in the project.

For tests, the page-loaded path is the one that was actually broken, so it is what I most want to pin down. Build a WebPortalActivity$EuiccPortal, or its SUW counterpart, whose owner is a known activity, and run index 15 or 18. Then assert that this activity's timer was cancelled, its progress layout is GONE, and its own WebView was attached. I would also check that the finish and dismiss paths still set result code 0 with error_code 17 and webview_metrics on the correct host, and that the OpenID cases reach handleFinishOrDismiss on the owning fragment.